Every test class for the clue screens (ClueRulesTest, ModifyClueTest, AddCountTest, CountDetailTest, ClueDetailTest, AddClueTest, ClueTabTest) repeats the same setup. Each starts a LocalServer and logs in a level-1 agent with Clues.login("1") before a test, and closes the server after it. Most also keep their own Application field. The duplication should go, so the shared fixture lives in one place and cannot drift between classes.

Right now ClueRulesTest declares its own server field and an app field taken from RuntimeEnvironment.getApplication(). It also has a @Before that creates a LocalServer and calls Clues.login("1"), and an @After that closes the server. The sibling clue tests carry the same block almost word for word. AddClueTest has the same block minus the app field. I'll move it into one package-private abstract base in the clue package holding server and app, with setUp and tearDown. ClueRulesTest then extends that base and drops the block along with its Application, Before, After and RuntimeEnvironment imports.

The fields become package-private rather than private so subclasses can use server and app directly. The test bodies don't change. ClueTabTest needs care. Its setup also queues a customer_list answer and builds MainActivity. If it kept a method named setUp, it would override the base and skip the login. So its own method gets a different name, openMain. JUnit runs a superclass's @Before methods before a subclass's, so the server exists and the agent is logged in by the time openMain runs. The existing tests passing unchanged is the check that the fixture behaves as before.